The view-tree walker code is hard to read and maintain. Its interface, callback and methods carry opaque names such as a_2, a_3 and a, and its helpers do too, such as f_2.c, f_2.a, x7.b_2.b, v7.a_2.a().e(), m_2 and t(). A reader cannot tell what a walker is, what its two overloaded a methods do, or which helper checks visibility and which reads Z. I want the walker, its visitor, the session registry and the JSON and view utilities to carry descriptive names, with behaviour unchanged. That way the traversal and root-view ordering can be reviewed and tested with confidence.

Right now ZOrderedRootViews implements an interface called a_2 with two methods, both named a. One returns a JSONObject for a view. The other takes a root, a search object, an a_2.a_3 callback and two flags. The root-view walker returns zero bounds from the first. For the second, it asks v7.a_2.a().e() for a collection of m_2 objects and takes each one's t() view. It keeps the views that pass f_2.c, dedups their root views by identity and inserts each root in ascending f_2.a order. Then it hands every root, with the wrapped delegate, to the callback. ViewTreeTraverser uses the same interface, callback and method names, and x7.b_2.b for its bounds.

Behaviour is fine. The need is the naming. Overloading a for both "get state" and "visit children" means a call site only shows which one it is through its argument count. The callback's own method is a too, and the helpers give no hint of meaning. I give these things names that say what they are: ViewWalker with getState and visitChildren, and a nested Visitor with visit. On the library side that means AdSessionRegistry.getInstance().getAdSessions(), AdSession.getAdView(), ViewUtils.isVisible, ViewUtils.getZ and JsonUtils.getViewState. I also rename local variables such as boards and bv to sessions and adView so the loop reads naturally.

I could leave the interface name alone and only add comments, or wrap the odd names in small adapters. Both keep two vocabularies alive and leave the overload confusion in place. A straight rename keeps one name per concept, and the compiler catches every missed spot.

This is a pure rename, so the logic must not move. The identity map keeps its initial capacity of sessions.size() * 2 + 3. The insertion loop still moves a root before existing roots with strictly greater Z, so equal Z keeps arrival order. A null registry still yields an empty list. Null or invisible ad views are still skipped. The passed root and zOrder are still ignored.

Everything that touches the interface has to follow. ViewTreeTraverser's getState, visitChildren and its two private traversal helpers change, along with their visit calls. The interface file itself changes too. So do the tests: ZOrderedRootViewsTest clears and fills sessions through the registry by the new names and calls visitChildren. ViewTreeTraverserTest uses getState and visitChildren. Other implementers or callers of the old names probably exist in the files I am not touching here, and they still need a look.

The tests should pin down the unchanged behaviour. For ZOrderedRootViews, a duplicate ad yields one root, the hidden ad's root is skipped, roots come back ordered by Z, and the walker handed over is the delegate. For ViewTreeTraverser, detached bounds come out as 0 0 30 40. Child order is kept without Z ordering, and Z grouping keeps child order within ties.